The question card views, including Kidney_Disorder_Personal_Card, get their IdRes annotation and their styleable attribute arrays from project-specific holders instead of the standard AndroidX annotation and the generated resource class. Switch them to the standard sources so attribute reading stays tied to the declared styleables and the code builds cleanly.

Today Kidney_Disorder_Personal_Card imports IdRes from an unclear nullability package. In its constructor it reads attributes through AppStyleables.Styleable.QuestionOptionsView. The sibling cards do the same with other holders: STDTreamentOption uses annotations.IdRes and SelectOptionVerticalRadioButton uses h.y_2. A hand-kept array can drift from the styleables declared in resources. The index comments (2, 4, 3 and 1 for options, 5 for the question, 0 for the count) depend on the array order matching exactly. I will use R.styleable.QuestionOptionsView and androidx.annotation.IdRes, because the build generates R.styleable from the declarations, so it cannot drift.

The other question cards need the same swap, with each keeping its own styleable. Once nothing uses AppStyleables, it can probably go, but I still need to check for other callers. I also need to confirm the generated order matches the hardcoded indices. A test should inflate the card from XML and check that the question, the options and the count land in the right fields. It should also check that a missing count leaves only option one set.